Calls to CardStack.actionCards across the game classes pass bare integers such as 0 and 3 to pick the action. Nobody reading a call like actionCards(3, 1) can tell whether it peeks at cards or takes them off the stack. Each call should state its intent by name, and game behaviour must not change at all.

In Clock, actionCards is called with 0 in two places. One reads the top card to compare its value with snum + 1. The other reads the whole stack to count the matching run, checking isFaceDown by index alongside. Those calls only read. Calls with 3 take cards off: the trailing matching group, then the unsorted middle, which are re-added with false and then true, and the single card moved when numCards is above 3 for snum 12 or above 4 otherwise. The same two codes run through many other games (Scorpion, Perpetual, Maire, Spiders, Accordion, Carpet, Archway and more). I'm giving CardStack named constants, ACTION_GET for 0 and ACTION_REMOVE for 3, and using them at every call site rather than adding separate peek and remove methods. Separate methods would change the API for every caller and risk changing behaviour, while named constants keep the exact values and semantics.

Each replacement must map 0 to ACTION_GET and 3 to ACTION_REMOVE exactly, and the constants must hold those same values. Any other codes actionCards accepts, such as 1 or 2, probably deserve names too and still need a look. A test should pin down that a get-action leaves getNumCards unchanged and a remove-action shrinks the stack. It should also check that Clock's stack reordering yields the same card order as before.